The auto-recommend dialog saves the user's choice through the analytics tracker instead of the app's preferences, so the setting may not be stored where the rest of the app reads settings back. The choice, including cancel, which means "off", should persist in the app's preferences file. The dialog should also size itself from the project's shared screen-width utility.

Today `confirmChoice` dismisses the dialog, calls `AnalyticsTracker.getInstance().setBoolean("SETTING_AUTO_RECOMMAND", autoRecommend).commit()` and then notifies the listener. An analytics object is the wrong place for a user setting. Other callers, such as the subject picker, are moving their writes to `PrefsManager`. It wraps the FIRST_PREFERENCES_2_0_0 file, stages values on one shared editor and writes them only on `commit()`. So I will keep the same key and the `.commit()` call, and swap the receiver to `PrefsManager.getInstance()`. I am not adding a separate apply path, because dropping the commit would leave the value staged but not written until some other caller commits. That is the same mistake the skin listener is being fixed for.

Because `commit()` flushes everything staged so far, including the cookie editor, this write may also flush another caller's pending changes. That should be harmless. In `onCreate` I am taking the width from `ObtezoUtils.getScreenWidth()` in place of `ScreenUtils`, still at 0.8 of the screen. A test should confirm that choosing on and choosing cancel each leave `getBoolean("SETTING_AUTO_RECOMMAND", …)` matching the choice, and that the listener still receives the same value.